Several local names in MyRFQ are misleading or sloppy, which makes the activity harder to read and maintain. The byte array holding the encoded username:password for the Authorization header is called dataaaa. In both radio group listeners the RadioButton looked up from checkedId is called radioSexButton, though those groups have nothing to do with sex. The names should say what each value is, and the screen must behave exactly as before. The same naming cleanup is happening in other activities, so this file should match.

In MyRFQ, a byte array is declared as dataaaa and filled with the UTF-8 bytes of the placeholder credential string inside a try block that catches UnsupportedEncodingException. It is then Base64-encoded with NO_WRAP into the Basic Authorization header of the POST to Common.mainurl1 plus "Orders/my_roq". The two OnCheckedChangeListener bodies, one on radiogrp and one on timegrp, each declare a local radioSexButton from group.findViewById(checkedId). Neither name describes its value. The second one looks like a leftover from a gender picker.

I plan to rename dataaaa to data and both radioSexButton locals to radioButton. Each is local to its method or anonymous listener, so the only uses to update are the declaration, the assignment inside the try, and the encodeToString call. The two radioButton locals sit in separate listener scopes, so giving them the same name cannot clash. I still need to check that no field or outer variable named data already exists in this scope. If one does, the local would shadow it, or it might conflict with something an inner class captures. I will leave the switch logic on checkedId and the applybtn visibility untouched.

A pure rename changes no behavior, so a compile is the main check. If the project has an instrumented test, it should still confirm two things. The request carries the same Basic header. Picking any option in either radio group makes the apply button visible.